If the token authorization detail screen is opened without the address it should show, it has nothing to load, so the user sees a broken or empty screen. Instead, it should tell the user with the standard JSON error message and close itself, so they never sit on a useless page.

The token authorization detail activity expects to be handed the address it shows. When it opens through "/tool/token/detail" without one, it probably goes on to query or render with a missing value. The likely result is an empty screen or a failed request rather than a clear message. The rest of the app already has a generic R.string.json_error message, and reusing it keeps the wording the same as other places that meet bad or missing input. I would rather have the activity check its input early and finish itself than limp along. Retrying or showing a placeholder makes no sense when no address is coming.

The test in MarketJobsTest should open the route with no extras. It should then assert that the last toast equals the json_error string and that the activity is finishing. That pins down both the message and the close. The normal path, where an address is passed, should still get a look so that the early check does not catch it.